The analytics helper calls FirebaseAnalytics through the unclear two-argument method `a`, once for the "FLAVOR" user property and once for the event. This is hard to read and depends on names the public SDK may not offer. Both event-reporting methods should use Firebase's documented API, so reporting keeps working and stays maintainable.

In both reporting methods of AnalyticsEvents, the code gets a FirebaseAnalytics instance and calls `a` twice. The first call passes "FLAVOR" and "G_GooglePlay_recovery", so it is setting a user property. The second passes the event name and a Bundle, so it is logging the event. Because both calls share one opaque name, a reader has to guess what each does, and they probably will not compile against the regular SDK. I am switching the first call to `setUserProperty` and the second to `logEvent` in both places. The arguments stay the same, so what gets reported does not change.

I am leaving the `k0.f("firebaseKey", ...)` call, the bundle contents and the flavor string alone. The comment ties that flavor to the channel value in HttpApi.requestAdList, so the two must still match. Other callers of FirebaseAnalytics that use the same form still need a look. A check should confirm that the user property and the event with its bundle are recorded as before.